When the app opens the own-story screen, it moves stories from the old "StoryMaker" picture folder into the "Story Maker" folder. If a file cannot move, for example because a file with the same name is already in the way, the old folder is still deleted and that story is lost. Files that cannot move should stay where they are.

Right now moveDraftsToSaved renames each entry of the draft folder into savedStoryDir and then calls AppUtils.deleteDirectory on the draft folder. That deletion probably removes the folder together with everything still inside it. renameTo returns false rather than throwing, and the loop ignores that result, so anything that failed to move is silently wiped out. One clear case is a subfolder such as 2024 that already exists in both places: renaming a directory onto an existing non-empty one fails, and then old.jpg disappears with the draft tree.

The simplest fix is to call File.delete on draftsDir. It only removes an empty directory, so the folder goes away after a clean move and stays whenever something is left behind. I prefer this to merging folders recursively or checking each rename result. Nothing is lost, and a later move can still be attempted. The comment above the method needs to say this. The test should create StoryMaker/2024/old.jpg and Story Maker/2024/kept.jpg, launch OwnStoryCreationActivity, and assert that both files still exist.